In the adapter's fuzzy date formatting, the local variable holding `date.getTime()` is named `date_days`, even though it holds milliseconds, not a day count. That misleads anyone reading or changing the today/yesterday/days-before logic. Rename it to match its units, with no change in behaviour.

The method zeroes the minute and hour fields of `dayCalendar` to get `today_start` and subtracts `DAY_MILLIS` to get `yesterday_start`. It compares the timestamp against both, returning "today" or "yesterday", and otherwise computes `daysBefore` as `(today_start - value) / DAY_MILLIS + 1`. The timestamp comes straight from `date.getTime()`, so it is in milliseconds. Yet it is called `date_days`, which suggests a day count and invites someone to wrongly divide or compare it against day values.

I rename it to `date_millis`, matching the `_start` variables it is compared with. The two strict greater-than comparisons, the `+ 1` offset and the string replacement stay exactly as they are. The variable is local, so nothing outside the method needs to change. Since behaviour is unchanged, existing tests (if any) should pass as they are. A small test could still pin down the today, yesterday and days-before branches.